The local `ServiceHandler` instance is named `jsonParser` in the news list background task and in the gallery's `callWebService`. That name is misleading, since the object makes HTTP service calls and parses nothing. It should get a name that reflects its role, consistently in both places, so readers aren't confused about what it does.

In `doInBackground`, a `ServiceHandler` is created and stored in a local called `jsonParser`. It is then used for `makeServiceCall` against either `url` or `url_Id` plus `newsRepository.getUnique()`, depending on whether the repository is empty. The JSON parsing happens separately through `JSONObject`, so the variable name suggests a responsibility the object doesn't have. `callWebService` in the gallery activity has the same pattern. I'll rename the local to `sh`, short for service handler, in both places.

This is purely a local rename, with no change to behavior. The branch condition, both request URLs, the `1` argument, the logging and the parsing into `GetNewsResult` stay exactly as they are. Other call sites that use a `ServiceHandler` probably deserve a look for the same naming. No test should change: existing behavior around fetching and parsing, if covered, must still pass unchanged.